A shot fired by the type-200 enemy can lower its shooter's phase more than once. This happens when it stops moving, reaches the bottom of the screen, hits the player or leaves the screen sideways in the same update. The shooter's phase then drifts below where it should be. Each shot should lower the phase exactly once, whichever way it ends.

In case 200 of Enemy's update, there are four separate exit conditions for a shot. It can stop with zero velocity, reach screenY >= 109, hit the owner, or go past screenX < -20 or > 148. Each one sets dirty and does --this.texture.phase on its own. The comment even says "each exit path decrements" the phase. A shot that meets two of these conditions in one frame, such as stopping while already at or past 109, or hitting the player near the screen edge, decrements the shooter's phase twice. The phase is probably the shooter's count of outstanding shots, so that double decrement throws it off.

Since dirty already marks a shot as finished, I can use it as the guard. The first check stays unconditional. Every later check decrements only when dirty is not yet set. For the player hit, the damage and shotHit flag still happen, but the decrement is gated. I prefer this to restructuring the branches into an else-if chain, because the hit still has to apply even when the shot is already marked. I also need to check whether dirty can already be true when this case is entered, since then no path would decrement. I'll rewrite the comment to match. A test should set up a zero-velocity shot at screenY >= 109 and assert that the phase drops by exactly one.